The dialog base class reads and writes a control's text through getText2 and setText2. These names say nothing about what the methods do, and they invite confusion with other text accessors. I want clear, descriptive names for these helpers across every dialog, with no change in behaviour.

ControlDialog offers one pair of accessors that reads or sets the text of whatever component an ID maps to. The getter covers a text field, label, button, editable combo, spin or list selection, and falls back to an empty string. These are called getText2 and setText2, and the "2" tells a reader nothing. getFieldText and setFieldText already exist, but they only delegate to this pair. I rename the pair to getControlText and setControlText because the methods really do span many control kinds, so "Control" fits better than "Field". I keep the Field wrappers pointing at the new names instead of removing them, because other callers probably depend on them.

This is a pure rename. StyleDialog uses the pair for its name field and for syncing the follow combo. BookmarkDialog, InsertTextDialog, InsertImageDialog, FindReplaceDialog, ListCustomizeDialog and DocPropsDialog also call it, and every one of those call sites must switch to the new names or the build fails. DocPropsDialog extends ResourceDialog, so I still need to check that it reaches these methods by inheritance. Beyond compiling, a test should check that StyleDialog still rejects a blank name and still copies the name into IDC_FOLLOW when it creates a new style.